Several classes still cast values that are already typed by generics. Examples are the results of JSONUtils.fromJson and loadListBean, list.get calls on typed lists, map lookups in the gift cache, and Camera.Size lookups in the camera render code. These casts are noise that hides what the code does and draws redundant-cast warnings. I want them cleaned out with no change in behaviour.

In the gift cache, the code casts the result of JSONUtils.fromJson(GiftModel.class, ...) to GiftModel and the result of loadListBean(type) to GiftListBean. It also casts list.get(0) to String before TextUtils.equals, and modelsById.get(giftId) to GiftModel. The camera code does the same with supportedSizes.get(i) and flashList.get(i), and the birthday dialog casts a toArray(new String[0]) result to String[]. My understanding is that each expression already has the target static type. fromJson probably takes a Class<T> and returns T, loadListBean is probably generic in its return type, the collections are parameterized, and toArray(T[]) returns T[]. That makes every cast a no-op at compile time and at runtime.

The fix is to drop the casts and leave every expression and condition as it is. I won't add @SuppressWarnings or reshape the surrounding logic, because the point is readability and nothing else. Before I remove each cast I still need to check the real signatures of fromJson and loadListBean, and the declared types of recentGiftIds' lists and modelsById. If any of them is raw or returns Object, removing the cast breaks compilation, and I would have to fix the declaration there instead. The compiler is the real check here. Behaviour should not change, and a null from the map lookup still reaches onGuardGift exactly as before. Existing tests just need to pass unchanged.